Analytics events are sent through several different helper classes that use different method names, so the same kind of call looks different from screen to screen. The splash skip button should log its event through the one shared analytics entry point, with the event name and version unchanged.

Today the skip click listener checks `ProUtils.isPro()`. Pro users just finish the activity. Everyone else gets an event sent through `app.manager.Analytics.sendEvent`, carrying the splash event name and version "1.3", then `PurchaseActivity.launch(activity, 9, null)` and finish. Other screens log through `EventLogger`, `c.l.a.r.Analytics` and similar helpers, each with its own method names. I am moving every call site onto `app.analytics.Analytics.logEvent`. Other files already call a two-argument form, for example `logEvent(..., "1.7")` in place of `sendEventWithVersion`, so the version argument can go through unchanged here.

Only the import and the call change. `ProUtils` still comes from `app.manager`, and the pro branch, the purchase launch and the finish calls keep their order. I should check that the old `app.manager.Analytics` has no callers left before I delete it. A test should confirm that a non-pro skip logs the same event name with "1.3", launches the purchase screen with 9, and finishes. A pro skip should finish without logging anything.